The job tests borrow small helpers from one another. The checkout test pulls its toast, dialog-confirm and view-text readers from the cart test. It keeps its own private text reader. It also spells out Robolectric shadow calls every time it hands a picked result back or checks which screen opened next. Other job tests repeat the same helpers in their own form.

I want every job test to get these everyday steps from one common place. No test should depend on another test class for plumbing, and each scenario should read as plain user steps. Assertions must not become weaker.

Right now the checkout test statically imports `confirm`, `text` and `toast` from `CartJobTest`. That ties the activity-package test to a fragment-package test for nothing more than helper code. It also has its own `shown(int id)`, which reads a TextView on `bill`. In a few places it reaches straight into Robolectric. `pickTomorrow` gets the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`. `back` and the address test call `shadowOf(bill).receiveResult(...)` with the picker's result code and intent. Three tests repeat the same sequence: take `nextStarted()`, assert the component class name, then assert one string extra.

The shared base `JobTest` is the natural home for all of this. It is picking up `text` for both a View and an Activity, plus `toast`, `confirm` and `popup`, so the checkout test can drop its static imports and its `shown`. `bill` is an Activity, so `text(bill, id)` goes to the Activity overload. That does the same `findViewById` and `getText().toString()` that `shown` did. The calls that pass `bill.findViewById(R.id.commonlistview)` still resolve to the View overload, as they did with the cart test's version.

I still need two helpers there. The first hands a finished activity's result back to the caller, given the caller, the request intent and the finished activity. The second takes the next started intent, asserts its component against a class and one named extra against a value, and returns the intent. It has to return the intent because the address test reuses it as the request when it hands the picked address back to `bill`. The other two uses ignore the return value.

I considered keeping local wrappers like `shown` and just pointing them at the base. That still leaves each test with its own dialect. Moving the helpers also lets `AfterSaleJobTest` and `SuperSendTabJobTest` delete their private `text`, `row` and order/post helpers and use the shared ones. `CartJobTest` probably loses its own copies of `text`, `toast` and `confirm` as well. That needs a look so nothing else still imports them from there. `CartJobTest.checkout(...)` is still used here to build the checkout intent, so that reference stays. Once the shadow calls move into the base, `shadowOf` and `RuntimeEnvironment` are no longer needed in this file. I should check whether the remaining `ShadowAlertDialog` and `ShadowDialog` imports are still used.

Edge cases are about keeping behaviour identical. The next-screen helper must compare `getComponent().getClassName()` to the class's `getName()`, and the extra with `getStringExtra`, so "1" and "待付款" checks mean exactly what they did. The hand-back must take the result code and intent from the finished activity at the moment it is called. In `back`, that call still comes before `settle(200)`. In the address test, `waitFor` on the pay button follows it. `toast()` reads `messageLabel` from the custom toast view, matching the app's ToastUtils toasts these assertions expect.

Verification comes from the suite itself. Every scenario here must still pass unchanged: the cash-on-delivery flow, the coupon and WeChat flow, the unpaid order, the address switch and the closed-shop case. The same goes for the other job tests that switch to the shared helpers. If one now fails, the extracted helper differs from the inline code it replaced.